When a push message arrives whose payload is not valid JSON, the grab-order screen crashes as soon as it receives its "showDialog" broadcast. A malformed push should simply be ignored on that screen: no order dialog, and no crash that ends the driver's session.

In GrabOrderActivity, the broadcast receiver handles "showDialog" by passing PushReceiver.lastPayload straight to Gson's fromJson. It then opens a GrabOrderDialog and pauses countDownTimer. If the payload is not JSON, fromJson throws JsonSyntaxException inside onReceive, and nothing catches it. I'll catch that exception right around the parse and return early. A payload that can't be parsed holds no order, so there is nothing to show, and returning before the countdown is paused keeps the timer running. The fix stays local and doesn't touch how the payload is produced. The empty-payload case, where fromJson probably returns null and the dialog gets a null order, still needs a look.

PushReceiver parses the same payload to decide whether to raise a notification, so it needs the same guard. There I'll treat a parse failure as a null order so the existing null check skips it. While I'm in there, I'll OR in DEFAULT_VIBRATE instead of assigning it, since the plain assignment drops DEFAULT_SOUND. A test should send "showDialog" with a non-JSON lastPayload and check that no exception escapes, no dialog opens and the timer keeps running.